The factories that assemble PurpleDynamicConfigManager and its sibling objects are declared against the unclear types h.b.d and k.a.a rather than the standard dependency-injection types. This makes them hard to read and hard to wire together with other Dagger-based code. These factories should be expressed in terms of Dagger's Factory contract and javax.inject.Provider inputs, with the behaviour they have today unchanged.

Today PurpleDynamicConfigManagerFactory implements d<PurpleDynamicConfigManager> from h.b and holds two k.a.a providers, one for Application and one for ResourceManager. The constructor and the static create method both take those k.a.a values. What those types mean is unclear from their names. The class comment says a new manager is built on each get() from the two providers, and I don't intend to change that. The fix is purely about types: implement dagger.internal.Factory, and take javax.inject.Provider for both fields and for both entry points.

I'm writing the provider type fully qualified in this file instead of importing it. That keeps the edit to the import list down to swapping the d import for Factory. The same conversion is going through AppConfigFactory, SharedPreferencesFactory and PushServiceProviderFactory, where h_2.c also becomes Preconditions.checkNotNull. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring that builds these factories still needs a look. A test should build the factory through create with stub providers and check two things: get() returns a fresh PurpleDynamicConfigManager each call, and it reads both providers.